The cart use case still builds its flows with the old stream helpers from the `extensions` package. Meanwhile the address use cases are moving to the shared coroutine flow utilities, and the cart's error converter is moving to the shared converter interface. This leaves the cart pipeline on a different toolkit from the rest of the app and from its own error converter. Move add-to-cart, get-carts, update-quantity and merge-cart onto the shared coroutine helpers, and keep their behaviour the same. The goal is one consistent flow stack that is easier to maintain.

Each public method in CartUseCaseV2 follows the same chain. It calls the repository, converts the success value with `convert` using either solveliaBffToCartListResponseConverter or, for merge, mergeCartViewStateConverter, then applies `mapResponseSuccess(EmptyMarker)`, and finally maps failures through `convertSafely(CartApiErrorConverter())`. The `convert` and `convertSafely` operators come from the old `extensions` package. CartApiErrorConverter is being switched from `ResponseConverter<Throwable, Marker>` to the shared `Converter<Throwable, Marker>` in `com.welderel.base.utils.corounties`. If the use case keeps calling the old `convertSafely`, it probably won't accept the new converter type. This file has to move along with it.

I'm keeping the structure of each chain and only swapping the operators. `convert` becomes `mapper` and `convertSafely` becomes `onError`, matching the address use cases. I'm deliberately leaving `mapResponseSuccess(EmptyMarker)` in place, still imported from `extensions`. The address files replace their `wrapValue` with `startFlow`, but `mapResponseSuccess` has a different name and may differ in meaning from `wrapValue`. I shouldn't assume it maps to `startFlow` without checking. That means I need to confirm that `mapResponseSuccess` works on the flow type returned by `mapper`, and that `onError` works on the result of `mapResponseSuccess`. CreateAddressMapUseCase is changing its return type from `Flow2` to kotlinx `Flow`, so the repository probably returns a kotlinx Flow now, or soon will. Whether `mapResponseSuccess` is defined on that type still needs a look.

The operator order must stay the same: success conversion first, then the marker step, then the error handling. That way the error conversion still covers failures from the converters. The merge path must keep using mergeCartViewStateConverter and must not fall back to the list converter.

Tests should check four things for each method. A successful repository emission still comes out as the converted view state. EmptyMarker handling is unchanged. An HttpException and an UnknownHostException still come out as whatever Marker CartApiErrorConverter builds. Merge still produces the merge view state. Any test that calls CartApiErrorConverter directly may need to be updated for the new interface.